The interstitial ad helpers have misleading names. `goToNextLevel` has nothing to do with levels: it creates and loads the next ad. `showInterstitiall` differs from `showInterstitial` only by a stray letter, yet it also loads when nothing is ready. Names should describe what each method actually does.

In the activities, closing an ad fires `onAdClosed`, which calls `goToNextLevel`. The else branch of `showInterstitiall` calls it too. That method stores a fresh instance from `newInterstitialAd` in the field and then calls `loadInterstitial`. Where the name came from is unclear, but it reads as navigation, not ad loading. Meanwhile `showInterstitiall` sits next to `showInterstitial`, which only shows a ready ad, so the doubled letter is easy to mistake. I'm renaming them to `loadNextInterstitial` and `showOrLoadInterstitial`. I'm not inlining the body, because both the listener and the show method need it.

This is a pure rename. Every caller has to follow, including the timer runnables and the Javadoc and inline comments that mention the old names. In this fragment the method body is empty, so closing an ad here currently triggers nothing. The rename doesn't change that, and whether it should load probably needs a separate look. A check should confirm the project builds with no leftover references. In the activities, closing an ad should still start a new load.